The comments in the J15BizRulesTest test class still carry "round 7" and "round 8" tags. These record a work phase that means nothing to anyone reading the tests now. They should be removed so each comment only describes what the test covers.

In J15BizRulesTest, two section comments end with a parenthetical round marker. One is "J15: the rule list's bar_copy (round 7)" above the rows helper. The other is "J15: the processes a business rule is allotted to; the rule list's sort (round 8)" above the alloprocessname Javadoc. These markers describe when the tests were written, not what they check. They will only get more misleading as the file grows, so I am dropping the parentheticals and leaving the J15 prefixes and descriptions as they are.

Only the comment text changes. Nothing about the helper methods or assertions changes, so there is no behaviour for a test to pin down, and the tests should run exactly as before. Other test classes probably have similar round tags. In this file, I still need to search for any other "(round" occurrences I might miss.